The comments in the click dispatcher `ClickAction` are tagged with tracker-style labels such as "issue 6 (new-task sheet)", "issue 17", "issue 9 (routines)" and "issue 7 (session 3)". Those labels mean nothing to someone reading the file. They point to context that lives outside the code, and some of them mix two labels inside one sentence, so the comment becomes hard to follow. The comments should describe, in plain words, what each click kind does on screen, without outside references. Behaviour must not change. The work is documentation cleanup only, so the file reads on its own.

`ClickAction.onClick` switches on `kind`, and most branches carry a comment naming the UI element that triggers them. Several of those comments start with a prefix such as "issue 6 (new-task sheet):", "issue 17:", "issue 11:" or "issue 7 (session 3):". The prefix adds nothing a reader can act on. The rest of each sentence already says what happens: the details button reveals and focuses `edtDetails`, the message dialog's dismiss runs `onCancel` and then dismisses, the categories sheet's add row opens the icon picker, and the step-entry priority icon calls `cycleIcon`.

My fix is to drop the prefixes and keep the descriptions. Where a prefix carried useful meaning, I fold it into the sentence. "issue 6 (new-task sheet): the details button" becomes "The new-task sheet's details button", so the sheet name is kept. The comment on the 17/18 branch is the awkward one. It reads "issue 7 (steps): the steps screen's … ; issue 9: the routines screen's (17) the same." I rewrite it as one sentence, "the routines screen's (17) does the same", and leave out the second label. The comment on the 2/14/15/16 branch loses its "issue 9 (routines):" lead-in and keeps its wording otherwise. I could instead move these references into a separate changelog, but the comments should stand alone, and I have no verified source to point to, so deleting them is cleaner.

I leave untouched the comments that have no prefix, such as the TextInputDialog negative button and the copy-uncompleted switch row. The `when` branches, the casts and the `@Suppress` annotation also stay exactly as they are. This is purely a comment edit. Other files in the project probably carry the same kind of labels, and those should get the same treatment for consistency. That still needs a look when I go through them.

No test is needed for the behaviour, because none changes. Existing click tests, if there are any, should still pass, and that confirms nothing moved. A project-wide search for "issue " inside comments afterwards is a cheap way to confirm that no leftover labels remain.